The injector for StatsTeamItemView is out of step with the view. It still fills `nhlImageUtil` and `resourceHelper` from `NHLImageUtil` and `TeamResourceHelper` providers, and it still expects a RelativeLayout supertype injector. The view now expects an `ImageLoader` in `viewUtils` and a `TeamColorProvider` in `statsHelper`. The injector should fill exactly those two fields, in the same style as the neighbouring StatsPlayerItemView and StatLeaderView injectors. Code that wires the team row should then build it from just those two providers, and a team row in the stats list should come up with both collaborators set.

Right now `StatsTeamItemView_MembersInjector` holds three things: a `MembersInjector<RelativeLayout>` for the superclass, a `Provider<NHLImageUtil>` and a `Provider<TeamResourceHelper>`. The constructor guards each one only with `assert`, so when assertions are off a null provider gets through until injection time. `injectMembers` throws a `NullPointerException` for a null instance, runs the supertype injector, and then assigns `nhlImageUtil` and `resourceHelper`. Both the field names and the types are wrong for the view as it now stands. It expects `viewUtils` as an `ImageLoader` and `statsHelper` as a `TeamColorProvider`. The `unnamed` package those two types come from is unclear to me, but that is where the imports have to point.

I'll rebuild this class to match the player-item and StatLeader injectors, since they are moving to the same shape. It keeps one final `Provider` per field, `viewUtilsProvider` and `statsHelperProvider`, and a plain constructor that stores them. A static `create(...)` takes the same two providers. `injectMembers` hands each `get()` result to a public static `injectViewUtils` or `injectStatsHelper`. Each of those carries an `@InjectedFieldSignature` naming the fully qualified field, so code that already holds the values can assign one field without building a whole injector. The class also takes the `@QualifierMetadata`, `@DaggerGenerated`, `@Generated` and `@SuppressWarnings` annotations that the sibling injectors carry.

I'm dropping the supertype injector and not keeping it as an extra argument. `RelativeLayout` probably has no injectable members, so delegating to it did nothing. The sibling injectors drop it too, and leaving it here alone would make the team injector's `create` signature the odd one out. I'm also dropping the asserts and the explicit null-instance check, which brings it in line with the other injectors. The practical difference is that a null instance now fails with a plain `NullPointerException` during the field write. That happens after `viewUtilsProvider.get()` has already run, not before any provider is touched, and I'm fine with that.

Ordering stays deterministic. `viewUtils` is resolved and assigned first, then `statsHelper`. If the `ImageLoader` provider throws, `statsHelper` is left unset. There is no longer a superclass step ahead of the fields.

The callers come next. Anything that called the old three-argument `create` or constructor, with a RelativeLayout injector, an `NHLImageUtil` provider and a `TeamResourceHelper` provider, will stop compiling. Those call sites, probably in the component wiring, need a look and a switch to the two new providers. `StatsTeamItemView` itself must expose `viewUtils` and `statsHelper` as fields the injector's package can write, and the old `nhlImageUtil` and `resourceHelper` fields should go if nothing else reads them. That also needs checking across the stats views.

A test should build the injector through `create` with two stub providers, call `injectMembers` on a view, and assert that `viewUtils` and `statsHelper` are exactly the provided instances. It should check the call order: the `ImageLoader` provider is asked before the `TeamColorProvider` one, and a throwing first provider leaves `statsHelper` null. Finally, it should confirm that `injectViewUtils` and `injectStatsHelper` each set only their own field.